On the journey details screen, the favourite toggle never reflects whether the journey's pair of stops is saved as a favourite. The loaded journey always arrives with an unknown favourite state. Tapping the favourite action saves the pair, but the screen does not update to show it. The details should show the current favourite state of the source–destination pair once loaded, and update live when that state changes, whether the change comes from this screen or elsewhere. A journey whose ends are not both stops can stay as it is.

Right now invoke builds a Single chain. It fetches the travel, adds products, maps it to JourneyData and runs buildDetails. It then turns the result into an Observable, mapping errors to an ErrorResult through ErrorMapper. buildDetails deliberately leaves the favourite flag null, as its doc says. Nothing else in the pipeline fills it in, so the Success emitted to the details view model never carries isQueryFavorite. Because the stream emits once and completes, saving the journey can't flow back into the state either.

I want the loaded result combined with a live favourite flag. JourneyFacade.findSavedJourney, given a JourneyQuery from the query's source and destination and StopListType.FAVORITE, gives me the SavedJourney with the stop ids. When it returns null, probably because an end isn't a stop, I return the loaded stream unchanged and the flag stays unknown. Otherwise I observe savedJourneyRepository.observeSavedJourney with the source id, destination id and type. I map the count to a Boolean with SavedJourneyExistsMapper and combineLatest it with the loaded result. I use combineLatest rather than re-running the whole load on each change, because the network fetch shouldn't repeat just because a favourite flipped. A small static withFavourite helper copies a Success with the new flag and passes ErrorResult and other results through untouched. Because every field has to be listed in the copy, it needs a look if Success gains fields. I also update the buildDetails doc to say invoke adds the flag.

A test should open the details of a real journey, assert isQueryFavorite starts as false, and send FavoriteClicked. It should then wait, with a timeout, for a state whose Success has isQueryFavorite true. That pins down both the initial value and the live update.